The contact group screen's fragment now names its hosting activity and its forward-to-group setting differently, and the handler that opens a group chat after the conversation is ready still uses the old names. It has to follow them so the group tab builds again. Opening a group must keep its current behaviour, including passing the forwarding flag when a message is being forwarded.

The handler reacts to its message as follows. It closes the select screens through ActivityStack and builds an intent for MessageDetailActivity from contactGroupFragment.mainActivity. It fills a bundle with conversionId and isGroup set to true, and adds "forwarding" only when contactGroupFragment.isForwarding is set. It then starts the activity and applies the push_left transition on mainActivity. The fragment probably now exposes the host as activity and the forwarding state as forwardMsgToGroup, so these references no longer resolve. The fix is to point the handler at the fragment's current fields rather than keep old aliases alive, which would leave two names for one state.

The other helpers that reach into the fragment need the same treatment: the back, retry, search and select-contact listeners, and the item click listener. The item click listener also has to subtract the list header count before it indexes groups. Nothing else in the handler's logic changes. The forwarding key stays absent when the setting is off, so getBoolean on the receiving side still reads false. A test should open a group with forwarding on and check that the started intent targets MessageDetailActivity with isGroup and forwarding both true. With forwarding off, it should check that the forwarding key is missing.